The people-center adapters, including the help-detail reply list, reach their layouts, view ids and strings through a module-specific holder class, PeopleCenterResources, instead of the module's generated R class. The cases and common-base modules do the same with CaseResources and AppResources. This indirection hides where resources really live, differs from standard Android practice and makes lookups harder to follow. The goal is for each module's code to reference its own generated R class directly. Behaviour must not change: the same layouts, views, copy toast and answer/supplement labels should appear as before.

Right now HelpDetailReplyAdapter takes everything from PeopleCenterResources. That covers the layout in getLayoutId, the four view ids in DetailReplyViewHolder (tv_reply_content, tv_reply_date, tv_reply_type, ll_image_group), the "already copied" toast string, and the four label strings. Those label strings are chosen by whether reply.getType() is exactly "ANSWER". The adapter never uses the holder for anything beyond those int constants, so the holder adds nothing here.

What I want is to drop that indirection and use com.galdalix.expert.peoplecenter.R, the class the build generates for this module's package. Every member access stays the same: layout, string and id, with identical resource names. So the change is mechanical. I swap the import and replace the qualifier at each use. I am not keeping PeopleCenterResources as an alias that forwards to R. That would keep two ways to name one resource, and the aim is to converge on one.

The same swap applies in sibling files. FeedbackReplyAdapter and FeedbackAdapter move to peoplecenter R. CaseTcmAllSymptomView moves to com.galdalix.expert.cases.R. SelectImageView moves to com.common.base.R. Other files probably still import these holder classes. I need to search the project for any remaining PeopleCenterResources, CaseResources and AppResources references before I remove or empty the holders. Otherwise compilation breaks.

There are edge cases to check. Some strings used here, like square_brackets_answer_ask_platform or answer_time_colon, may be declared in a dependency module rather than in people-center itself. Whether they show up in this module's R depends on how the build generates R classes, for example non-transitive R settings. If they don't resolve, I reference the owning module's R for those entries instead. The same check applies to common_symptom_tag_single and the other tag strings in the cases module. Also, any holder field that was not just a copy of the R value but pointed to a differently named resource would silently change meaning. I should confirm the names correspond one to one.

For verification, the build compiling is the main signal. A quick instrumented or Robolectric test of HelpDetailReplyAdapter should bind one reply of type "ANSWER" and one with a null type. It should assert that the answer labels and the supplement labels land in tv_reply_type. The date text should start with the matching time label. Long-pressing the content should copy the text to the clipboard. That pins the behaviour against any mix-up in resource mapping.